The add-feed screen's view-model provider still depends on the old analytics types. It takes `logging.Analytics` for reporting errors and `tracking.AnalyticsTracker` for event tracking. Elsewhere the codebase is moving to `logging.ErrorLogger` for error reporting and `app.tracking.EventDispatcher` for events. Please move this provider onto those two types as well.

The screen must behave as before. The two invite and friend-suggestion failures should still be reported with the same messages, and tapping "invite friends" should still record the "add_feed" event. Keeping both stacks alive means duplicate bindings and two ways of doing the same thing.

`AddFeedComposeViewModelProvider` gets six collaborators by constructor injection. `errorReporter: Analytics` is used in the effect handler, where it calls `logError(error, message, null)` for `AnswerInviteError` and `AnswerFriendSuggestionError`. `analytics: AnalyticsTracker` is used in the action handler, where it calls `track("add_feed")` on `InviteFriendsClicked`. Related classes are switching to `ErrorLogger` and `EventDispatcher`: the ads interactor, the grid view, the two feed fragments and their Hilt-generated injectors. Once they finish, this provider will be the last holdout, and the old bindings can't be retired until it moves.

The swap itself is mechanical. `ErrorLogger.log` takes the same three arguments that `logError` took, so both error branches keep their messages and the trailing `null`. `EventDispatcher` exposes `onEventSent(name, flag)` instead of `track(name)`. I'll pass `"add_feed"` with `false` for the second argument. I'm inferring that `false` reproduces the old tracker's default behaviour, and I should confirm that against the `EventDispatcher` contract before relying on it.

I'm keeping the field names `analytics` and `errorReporter` so the rest of the class reads unchanged, even though the names no longer match the types. Renaming them would be a separate cleanup. I'm also leaving alone the casting behaviour the comments describe: a null effect falls through to `Unit`, and a non-`AddFeedEffect` or non-`AddFeedAction` still throws.

Beyond this file, the Dagger/Hilt graph needs bindings for `ErrorLogger` and `EventDispatcher` wherever this provider is constructed. Probably any test fakes built around `Analytics` or `AnalyticsTracker` need updating too. Tests should check three things. `AnswerInviteError` reaches `ErrorLogger.log` with "error while answering invite". `AnswerFriendSuggestionError` reaches it with "error while answering friend suggestion". `InviteFriendsClicked` calls `onEventSent("add_feed", false)` exactly once.